These zero-argument action classes implement a project-local supplier interface and return placeholder "void" results, so they can't be passed where Kotlin/Compose code expects a plain Kotlin no-arg function. They should be usable as standard Kotlin lambdas, returning Unit, with correctly typed callback values.

Right now LongValueAction implements ValueSupplier. Its getValue passes the stored long to the callback wrapped as a LongValue and returns VoidResult.INSTANCE. Because of that interface, anything in Kotlin or Compose that takes a Function0 can't accept it directly. The wrapper type is also off. The long here is a color, and DefaultValueKind checks its initial value against the LongValue UNSPECIFIED sentinel. So I switch the class to kotlin.jvm.functions.Function0, rename getValue to invoke, wrap the value in ColorValue, and return Unit.INSTANCE. I also update the doc comment to match.

I'm using the standard Kotlin types rather than keeping local shims like ValueSupplier or VoidResult, because callers compare and dispatch on the real types. The same change runs through DefaultValueKind, LayoutSyncAction, DeferredAction, ObtainiumLauncherAction and ChipComponents. Any remaining getValue call sites still need checking. A test should confirm that invoke passes the callback a ColorValue holding the exact long and returns Unit.INSTANCE on every call.